In ImagePagerIndicator, the default selected and unselected dot colors are written as bare negative integers (-12303292 and -7829368). Nobody can tell what color they are without converting them by hand. The defaults should read as named, recognizable colors, and the indicator's look should stay exactly as it is.

ImagePagerIndicator sets DEFAULT_SELECTED_COLOR to -12303292 and DEFAULT_UNSELECTED_COLOR to -7829368. These are signed ARGB ints. Read as hex, they are 0xFF444444 and 0xFF888888, which are exactly the values of Android's Color.DKGRAY and Color.GRAY. So I can swap in those framework constants and add the android.graphics.Color import without changing any pixel. The compile-time values stay identical, so TypedArray fallbacks and anything else reading these defaults behave the same. I considered hex literals like 0xFF444444. The named constants say the intent more clearly, though, and they match how I'm handling the same kind of magic number in UserAgentInterceptor.

There, the raw flag 16384 passed to getPackageInfo becomes PackageManager.GET_CONFIGURATIONS. I'm assuming that constant also equals 16384, and I still need to check that. A test can simply assert that the two defaults equal the old integers, which pins down that nothing drifted.